The pager insets listener is built on the project's own `view.compat` insets types, not the AndroidX ones. That means it cannot be registered through AndroidX `ViewCompat` like any other insets listener. It should work directly with AndroidX window insets and keep its current behavior of dispatching to children and keeping the smallest child insets.

Right now `PagerInsetsListener` implements the home-grown `InsetsListener`, overrides `applyWindowInsets`, and imports `ViewCompat` and `WindowInsetsCompat` from `view.compat`. The body first applies the view's own insets through `ViewCompat.onApplyWindowInsets`. When that result is consumed it does not dispatch to any child. Otherwise it passes the insets to each child and keeps the smallest system window insets in a reused scratch rect. I want to swap the interface for AndroidX `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. The two compat imports move to `androidx.core.view`, and the logic stays untouched. That way callers can pass it to `ViewCompat.setOnApplyWindowInsetsListener` with no adapter. A thin wrapper around the old interface would leave two parallel insets APIs in place, so I won't go that way. `IdentityInsetsListener` is moving off the same package at the same time.

Any other callers of the old `applyWindowInsets` still need a look. A Robolectric test should build a `ViewPager` with two children. One child's listener replaces the system window insets with top 10 and bottom 0. The other is a plain view. The pager gets top 24 and bottom 48. The test should assert the result has top 10 and bottom 0, which confirms the smallest values across children win.